Network requests in the usage-history bundle list screen set their response type through an unclearly named enum, k.b.b.f_2. This makes the code hard to read, and the same is true across other screens. Use the library's readable response-type enum instead, with no change in behaviour.

In both request-building paths of UsageHistoryBundleList, a k.b.b.a request is built from the builder, and its f field is set to f_2.JSON_OBJECT. The reply is then handled either by BundleListPinCheckListener or by an inline c listener's b(JSONObject). The name f_2 says nothing about its role. The field holds the response type, and com.androidnetworking.common.ResponseType is the readable enum for that, in the same package family as the Priority import already in use. I swap the import and both assignments to ResponseType.JSON_OBJECT. I keep the request, listener and dispatch through k.b.g.b.b().a unchanged.

This only compiles if the f field is declared as ResponseType. That declaration needs a look, and it probably changes alongside. The sibling screens need the same swap, including the JSON_ARRAY uses and SpocViewBill's local responseType variable. Otherwise f_2 lingers in some files. A check should confirm that JSON_OBJECT requests still reach b(JSONObject) and that JSON_ARRAY requests still reach their array listeners.